Picking an area in the auto-station screen while any-time (arbitrary period) mode is showing reloads single-time element data. The any-time view, such as gust arrows, gets replaced. Choosing an area should reload data for whichever time mode is on screen. Separately, the station count subtitle should not crash when a station list is missing.

In XgAutoStationActivity, the area spinner's selection listener sets the area fields, moves the camera, and then always calls searchElementData(adCode). That method loads single-time data, so a user who is in any-time mode loses that view as soon as they pick an area. The fix is to branch on isSingleType: keep searchElementData for single time and call requestAnyTimeData(adCode) otherwise. This keeps the existing loaders in place rather than adding new reload logic. The same listener pattern exists in the sibling screens (AutoStationActivity, YcAutoStationActivity, XYAutoStationFragmentNew), so they all get the same branch.

Also, in the composite marker code, the subtitle counts call size() on staData and lackList directly. I guard each one so that a null list counts as 0. Whether addLackComprehMakerToMap copes with a null lackList still needs a look. A test should pick an area again while any-time gusts are shown and assert that the marker overlay stays a WindClusterOverlay.